When a firm marks one of a courier's not-ready packages as ready on its package board, the courier's phone should notice. Today the package stays on "Teslim al (henüz hazır değil)" until something else refreshes it. The courier should see "Teslim al" soon after the firm acts, without reopening anything. Separately, the package count on the home screen's "Paketlerim" button can show a stale number when several refreshes overlap. It should always show the most recent count.

Right now watchStatus listens to the firm's canliTeslimatlar, filtered by kuryeTel equal to the courier's phone, and hands events to OrderEventHandler. Marking a package ready only sets a hazir flag on the courier's atananPaketler copy and on the live delivery. The handler and StatusUpdateTask work with a durum value, so that flag change probably never arrives as a status the phone applies. A filtered query over the whole firm's live deliveries is also a fairly indirect way to hear about one courier's packages.

I want the firm to leave an explicit note under the courier's own node: firmalar/<firm>/<courierList>/<phone>/durumuDegisenPaketler/<id>, carrying a durum such as "hazir". The phone then watches exactly that path. courierList already separates the main firm's couriers from a side firm's, so I compute it once and reuse it for both the path and the handler. The listener key becomes the plain path with no query suffix, and detaching on the home screen should still work with it. Once StatusUpdateTask stores the status locally, it deletes the note. That keeps the list from growing and stops a reattached listener from replaying old changes. So the task needs root, phone, firm and courierList, and PackageActions.readyUpdates has to write the note next to its existing hazir updates.

refresh() starts a new thread each time, and a slower, older fetch can finish last and overwrite a newer count. I tag each refresh with a number from an AtomicInteger and let only the newest one write the button text. A test should assign a not-ready package and press "Hazır" on PaketYonetimActivity. It then checks that "Teslim al" appears on the phone and that durumuDegisenPaketler ends up empty.